The Example driver can spawn piglins, brutes and zombified piglins and put them through conversion, reloading, crossbow loading, bartering and death. It cannot yet show how these mobs behave when they target a player or when they wear a golden helmet. Both cases matter for the mod's variant and helmet handling. Today, checking them means writing custom code. I want two new opt-in actions, selected like the existing ones with =true. With them, I can watch these behaviours through the same run-and-print flow and mix them with the other options.

Right now main creates a player with EntityType.f_20532_.m_20615_(level) and passes it straight into level.addPlayer without keeping any reference. It then spawns one of each mob type (or however many are asked for) and optionally reloads each one through save and load. After that it ticks the level and prints every mob. Because the player is discarded, no later step can aim a mob at it. That is the main reason targeting is missing. The helmet case needs nothing new, only an equipment call before ticking.

I'll keep the created player in a local ServerPlayer, which means importing net.minecraft.server.level.ServerPlayer, and then pass it to addPlayer. Two flags, read through the existing on(opts, ...) helper, will do the work. "target" calls m_6710_(player) on every mob. "helmet" calls m_8061_(EquipmentSlot.HEAD, new ItemStack(Items.f_42476_)) on every mob. Both go after the optional reload and before the tick loop. The ordering matters in two ways. Reloading replaces each mob with a freshly loaded instance, so targeting or equipping before that step could be lost or applied to the old object. And the ticks need to see the target and the helmet in place. Per-type flags would be possible, but applying each action to every mob matches how reload and kill already work.

The class Javadoc lists the actions, so it needs the two new entries. One thing to check is whether the player's position really puts it "beside" the mobs as the doc claims. That probably depends on the spawn defaults and is worth a look. Any test of this should confirm two things. With target=true, each mob's target is the player after ticking. With helmet=true, each mob's head slot holds the golden helmet, and that should also hold together with reload.